The routing method `dispatch(int, Object...)` in the Morocco ID front recognizer, and in its nested result class, is private, so nothing outside those classes can reach it. Other recognizers are being opened up the same way, and this one should match, keeping the same routing behaviour.

Both classes route each operation through `dispatch(int key, Object... args)`. It reduces the key modulo a runtime value and switches on the result to pick the operation. Because the method is private, it cannot satisfy an interface or base-class contract, and other classes cannot call it. That probably breaks whatever shared calling convention the other recognizers are moving to, where the same method is becoming public.

One option is a public forwarding wrapper, like the one-line delegators some classes already have. I would rather just widen the existing method to public, as the sibling recognizers do, so the routing stays in one place.

The catch is that a private method never overrides anything, but a public one can. I still need to check whether `Recognizer`, the result's superclass, or any interface already declares `dispatch(int, Object...)`. If one does, this method now overrides it, and callers that go through the supertype will reach it.

The switch bodies stay untouched. A test should call `dispatch` on both the recognizer and its result from outside the class and confirm the same values come back as through the existing internal paths.